When loading the users list in the security users pane fails, the error is silently swallowed, so the user gets no feedback about why the list is empty or stale. Failures should be reported to the user and logged for debugging. A refresh requested right as a load finishes can also be lost, and should not be.

Right now doUpdate calls _ds.refreshFromModel(_tm) and discards any exception with only a "supressed" comment. Not rethrowing is right, because the updater loop has to keep going and reset the status-bar text. But the user never learns the load failed. So I keep the catch, write the exception to AbstractPane.db when debugging is on, and call displayStatusMessage with a "User Load Results" title and the exception text.

Separately, the updater thread sets _updater to null after the needsUpdate loop exits. That happens outside needsUpdate, which is probably synchronized. A refresh request can arrive after needsUpdate returns false but before _updater is cleared. It then sees a live updater, sets _needsUpdate, and nobody runs it. Clearing _updater inside needsUpdate, on the same path that returns false, closes that gap. A test should check that a refresh requested as the loop ends still gets processed, and that a throwing refreshFromModel shows the message and still clears the status bar.